The user search filter takes its status as the registration-status enum nested in SednoUser. The status should instead be the shared dictionary activation status, ActivationStatus, so that filtering users by status uses the same values as the rest of the model.

Right now UserSearchFilter holds a field of type SednoUser.RegistrationStatus, with a matching getter and setter. The javadoc says null means any registration status and that any non-null value makes the filter non-empty. The model has a dictionary type, pl.edu.sybeto.sedno.model.dict.ActivationStatus, and the filter should be typed on that instead of the nested enum. I change the field, getStatus and setStatus to ActivationStatus and add the import. The null-means-any contract stays as it is. The SednoUser import probably has to remain, because other parts of the file may still refer to it.

Anything that calls setStatus or reads getStatus has to switch types as well. That likely means the search query builder that turns the status into a criterion, and any web or JSON binding that fills the filter from request parameters, since the enum constant names may differ. Those places still need a look. A test should check that a null status leaves the filter empty. It should also check that each ActivationStatus value limits the users returned to those with that status.